The data loaders use inconsistent entry points: requestData, loadList, loadMainData and load, with mismatched callback types. They also chain the opaque a(...) and e(...) calls. Every loader should expose the same load method with the base class's callback and use readable Rx operators, so presenters can be driven uniformly.

RecommendLoader currently overrides requestData, taking the DataCallback of BaseDataPresenter. It fetches getRecRewardInfo with the shop id from PrefsUtil, runs the result through a(new ResponseTransformer) and then e(callback), and registers the result with addDisposable. The names a and e are unclear; given a transformer and then an observer, they probably stand for compose and subscribeWith. I rename the override to load and spell the calls out as compose and subscribeWith. Behaviour stays the same. The shop id is still read on every call, so a changed stored shop still applies on the next load.

This can't be done one file at a time. BaseDataPresenter probably has to declare load(DataCallback) as the single abstract hook, and BaseListPresenter load(ListCallback). Every caller of requestData, loadList and loadMainData then needs a look. TechManagerLoader should move from addSubscription to addDisposable. A test should check that load subscribes the callback and registers the disposable.